Several methods in the app-stream utility class are harder to read than their logic needs to be. One local variable only aliases another. An if-branch holds nothing but an empty statement, with all the real work in its else. The local holding a template version is named in all caps as `TV`, so it reads like a constant. A `Context` parameter is called `activity`. A nullable local is declared and then assigned on a separate line. I want this cleaned up with no change in behaviour: same return values, same null and empty-string outcomes, same exceptions. That way later maintenance of this code is less error-prone.

This is a readability pass. None of these methods should change in what they return or throw. In the page-status lookup, `page_path` is assigned from `actualFilePath` after the `file://` prefix is stripped, and it is used only in the `equals` comparison against each `PageInfo`'s file path. I'll compare against `actualFilePath` directly. The value is identical, so the matching doesn't change.

In the page-parsing code, `urlPage` comes from `optString("href")`. The current `if (urlPage.equals("")) { ; } else { ... }` has an empty branch that does nothing. I'll invert it to `if (!urlPage.equals(""))` and keep the else body as it is. That body includes the `isInsideAppDir` check that throws and makes `parseAppJson` drop the whole file. An empty href still leaves `pi` null, which callers already have to check.

`getTemplateVersion` declares `UnicodeInputStream is = null` and assigns it on the next line, with blank lines around it. I'll merge that into one declaration. The constructor call is still inside the try block, so a failure there is still caught and the method still returns null. `TV` becomes `templateVersion` here and in `getBaseTemplate`. I have to check every use. In `getBaseTemplate` the variable is both returned and written to `BaseInfo.sWap2AppTemplateVersion`. The cached-versus-reread logic around `flag` doesn't change, and neither does the null return when a step throws. The documented contract stays the same: null on a read or parse failure, and an empty string when the JSON has no version, since `optString` gives that. The stream is still not closed inside `getTemplateVersion`. `getBaseTemplate` still closes it through `IOUtil.close`.

`deleteAppBundleData(Context activity, String appid)` takes any `Context`, and the name `activity` suggests otherwise. I'll rename the parameter to `context`. That also matches the neighbouring `deleteAppStream(Context context, ...)`. Both uses inside the method, `deleteStreamAppStatus` and `PermissionUtil.clearPermission`, have to follow the rename. A parameter rename doesn't affect callers in Java, so nothing else has to change.

I'm not tempted to restructure further, for example by folding the null check on the template stream into `getTemplateVersion` or changing the exception handling. Those would change behaviour, and the point here is a rename-and-simplify that can be reviewed at a glance. The same kind of cleanup is going on in the download tasks and the activity manager, so this file should follow the same style: descriptive local names, no pointless temporaries, no empty branches.

Tests should pin down the unchanged contracts. `getTemplateVersion` should return the version string for valid JSON, an empty string when there is no `version` key, and null for malformed input. An href equal to "" should still produce a null `PageInfo` without throwing. An out-of-directory href should still throw. The page-status lookup should still match a path given with a `file://` prefix.